The coach-mark prompt's view model no longer fits the bottom sheet it fills in. The sheet's state now names its picture and its two buttons differently, so the view model's home, coupons, shopping-list and choose-store prompts need to follow. The app's component also cannot create this view model for the home screens, so the prompt cannot be reached there. I want the home coach-mark prompt to work again from the app's component. It should show the right title, image and button labels, and once the user answers it should be recorded as seen so it is not offered again.

Today `CoachmarkViewModel` builds every `BottomSheetState` with the old argument names. The initial empty state sets `primaryActionText`. Each coach-mark type sets `icon`, and all but `CHOOSE_STORE` set `secondaryActionText` to the negative-button string and `tertiaryActionText` to the positive-button string. The sheet's state probably now takes `image`, `negativeButtonTitle` and `positiveButtonTitle` instead, so none of these calls match its constructor.

I map the old names by meaning, not by position. "Secondary" held the negative text, so it becomes `negativeButtonTitle`. "Tertiary" held the positive text, so it becomes `positiveButtonTitle`. `icon` becomes `image`. The empty initial state's `primaryActionText` becomes `positiveButtonTitle`. `CHOOSE_STORE` keeps empty texts and still gets no negative button, as its comment says; only its positive title carries over. I could add a compatibility constructor to the sheet state that accepts the old names, but that would keep the confusing primary/secondary/tertiary vocabulary alive. Renaming at the call sites is cleaner. The string and drawable resources for each type stay as they are.

The app component's home screen-model map also needs an entry that builds this view model from `resourcesProvider` and `coachmarkManager`. I import it under an alias, `CoachmarkPromptViewModel`, to keep it distinct where it is imported. Other callers of `BottomSheetState` probably need the same renames and still need a look. A test should get the view model through the component. It should call `showCoachmark(CoachmarkType.HOME)` and then `markSeen(CoachmarkType.HOME)`. It should then assert that the state's title equals the `home_title` string and that `coachmarkManager.observeHomeCoachmarkSeen()` emits true. That checks both the new mapping and that answering the prompt is remembered.